The lookup dialog returns wrong keys and chokes on some search text. After a user picks rows more than once on the same dialog, the list of secondary keys still holds keys from earlier picks. When multiselect is on and a row is both selected and ticked, its secondary key is added twice, so the secondary keys no longer line up one-to-one with the primary keys. Also, typing characters such as '(' or '[' into the filter box breaks filtering instead of finding rows that contain them. Callers should get matching, fresh key lists, and the filter should search for exactly what the user typed, ignoring case.

Both places that gather the chosen keys in LookupDialog behave the same way. One is the handler whose comment mentions ticked multiselect rows, and the other is returnValue. Each makes a new primaryKeyList but only appends to secondaryKeyList, which is never reset. A second pick on the same dialog therefore returns every earlier secondary key as well. returnValue also walks the ticked rows when multiselect is on. It guards the primary key with a contains check, but it adds the secondary key without any check. A row that is selected and also ticked ends up once in primaryKeyList and twice in secondaryKeyList. Callers probably read the two lists by index, so the pairing goes wrong.

I'll give secondaryKeyList a new ArrayList next to primaryKeyList in both places. I prefer a new list over calling clear() because it matches how primaryKeyList is already handled, and it probably avoids changing a list a caller kept from an earlier return. For the ticked rows, I'll move the secondary add inside the same contains branch, so the two lists always grow together. One consequence is that the check is keyed on the primary key alone. A ticked row whose primary key is already in the list adds nothing to either list. A short comment will say that a ticked, selected row is already in both lists.

In filter(), each term becomes a regexFilter with "(?i)" in front. The raw text is compiled as a regex, so an unbalanced '(' or '[' probably makes the pattern invalid and throws while the user is typing. Characters like '.' or '*' also match more than the user meant. Catching the exception and skipping the term would stop the crash, but the user still could not search for a literal bracket. So I'll wrap each term with Pattern.quote and keep the "(?i)" prefix. Case-insensitivity still applies, and the text is matched as a literal. Pattern.quote also copes with text that contains the quoting markers itself. The java.util.regex.Pattern import is needed, and the filter's doc comment should now say that terms are plain text. Columns marked EXCLUDE stay skipped.

Tests should cover three things. Picking twice on one dialog should return a secondaryKeyList that holds only the second pick's keys. With multiselect on, a row that is both selected and ticked should leave both lists the same length, with the keys in matching order. Typing "(" or "[" should not throw, should match rows containing that character, and should still ignore case.